The paper-plane stat reporting is inconsistent. Call sites build reports through differently named nested classes (Builder, Report, Event, Params), and their argument names don't match the field keys that get sent. The calls should use one uniform parameter class, with argument names matching the reported fields, so reports stay correct and maintainable.

Right now this view reports ACTION_14 when a message is shown and ACTION_15 from a dialog callback. Both calls go through PaperPlaneStatReporter.ACTION_n.Builder with ownerUid and planeId, and only when the context is a PaperPlanePickActivity. The reporter enum now exposes a single inner Params class. Its argument names follow the wire keys: paperPlaneId for paper_plane_id, ownerUid for owner_uid. So the Builder calls no longer fit and must move to Params(ownerUid = planeOwnerUid, paperPlaneId = planeId).report(). I'm not adding an alias or keeping Builder around, because one class for every action makes it easier to see which key each value lands in.

The PaperPlanePickActivity guard stays as it is. ownerUid remains a Uid, so owner_uid still goes out as its long value. Other call sites (the pick activity, the detail activity, the record component) need the same switch. A test should check that ACTION_14 and ACTION_15 send action 14 and 15 with owner_uid and paper_plane_id set and no other optional keys.